Several local names in the DNS code don't say what they hold. A list of DNS entries is called `salesCheckedItems` or `stringList`. Parameters are named `i` and `i2`, and a text field is called `dns11`. This misleads readers. The names should describe their contents, with no change in behaviour.

In `getList`, the list of `DnsModel` entries read back from SharedPreferences is held in a local called `salesCheckedItems`. It starts as an empty `ArrayList` and is replaced by Gson's result when a stored JSON string exists. The name has nothing to do with DNS, so a reader could think the method handles some other data. I rename it to `dnsList`. The method keeps returning an empty list for a missing key and null for a stored "null". This is a pure rename, so I keep the declaration, the Gson call and the return in the same places.

The same vague naming shows up elsewhere. MyDB's two query methods both use `stringList` for `DnsModel` lists. The contract's `onActivityResult` takes `i, i2`, which should be `requestCode` and `resultCode`. PingManager's `setFastestHost` only collects results, so it becomes `addResult`. The dialog field `dns11` becomes `dns2`, but the layout id `edt_dns11` stays as it is. No test is needed beyond confirming that everything still compiles.